WifiSecurityAction, the click handler behind the Wi-Fi security setting, is written against types whose names are unclear: the action interface, the state holders, the return value and an increment helper. Its siblings in the same screens are being moved onto the standard Kotlin function and Compose state types. This class should follow, so it can be passed wherever an ordinary no-argument callback is expected and read without guessing. Behaviour in both modes must stay exactly as it is now: the same settings write, the same state updates and the same counter increments.

Today WifiSecurityAction implements a7.a_2 and exposes its work through b(). It stores its checked, security and counter states as h0.a1_2, returns o6.n_2.a, and increments counters through a4.c_2.u. It has two modes, chosen by the constructor. Kind 0 takes a settings object and a security string and may put "wifiSecurity" into the settings and set securityState to false. Kind 1 takes a wrapped action and keeps a counter state in securityValue. If checkedState is true it adds one to securityState. Otherwise it runs the wrapped action, and it adds one to the counter only when wifiEnabled is set. None of this logic needs to change. The trouble is that those names say nothing about their roles, and the neighbouring classes (NavSelectAction, ua, u6_2) are moving to Function0, MutableState, Unit.INSTANCE and Function3.

So I mean to make the class implement Function0 with invoke(), type every state field and constructor parameter as MutableState, and return Unit.INSTANCE from both branches. The wrapped action becomes a Function0 that is called through invoke(), and the increments go through ComposeOutlines.addToIntState, as NavSelectAction does for its kind 18. I could add a thin adapter that keeps the old interface alongside the new one, but that leaves two names for one contract. The sibling classes make a clean swap, so I do the same and keep one vocabulary across the package.

The edge cases are the existing ones, and they must survive untouched. In kind 1, securityState has to hold a Number, while kind 0 stores a Boolean in it. Mixing the constructors would make the Number cast throw, and the new typing does not change that. The counter cast from securityValue to MutableState depends on the kind 1 constructor having put the counter there. The non-checked path must run the action before it touches the counter, and it must skip the counter when Wi-Fi is disabled. Any caller that builds this class, or that invokes it through b() or a7.a_2, probably needs updating to Function0 and invoke(). I still need to check those call sites across the project.

A test should drive both kinds with plain MutableState instances. For kind 1 with checkedState true, it should confirm that securityState goes up by one and that the wrapped action does not run. With checkedState false, it should confirm that the action runs once and that the counter rises only when wifiEnabled is true. For kind 0, it should confirm that securityState ends up false whenever the settings write happens. Both paths should return Unit.INSTANCE.